Three problems show up in the resource binding adapters. When a hint-color token fails to parse on a view that has no ID, the error log itself throws, and the view crashes instead of falling back. Applying a border-color token to one input's GradientDrawable background also recolors every other view that shares the same drawable resource. And text-change listeners bound to an EditText or Button fire several times per edit, because more than one watcher gets attached. Each binding should affect only its own view, and each edit should notify the listener exactly once.

In the hint-color binding, a failure in IWColorUtil.parseColor is caught and logged, and the log message calls tv.getResources().getResourceEntryName(tv.getId()). That lookup throws when the view has no ID, or when its ID does not map to a resource entry, such as a generated one. So the catch block raises its own exception, and setHintTextColor is never reached. I log the raw integer ID instead. It is less readable but cannot fail, and the fallback color still gets applied.

The stroke binding casts et.getBackground() to GradientDrawable and calls setStroke on it. Drawables inflated from the same resource share constant state, so changing one changes them all. Calling mutate() before the cast gives this view its own copy. The existing precondition stays: a non-GradientDrawable background still fails the cast, and mutate() keeps the same drawable class.

The text-watcher binding is a chain of independent instanceof checks. EditText and Button are both TextView subclasses, and IWEditText and IWButton probably are too, so one view matches several branches and gets two or more WGTResourceTextWatcher instances. I turn the chain into else-if. CommonInputView stays first, since it wraps an inner edit view. Any TextView subclass now stops at the TextView branch with a single watcher. That makes the later branches effectively unreachable for those types, and I should check that IWEditText and IWButton do not override addTextChangedListener in a way that matters.

Tests should cover three cases. An unparseable hint token on an ID-less view must not throw. Two views sharing one background resource must end up with the stroke only on the bound view. A bound EditText must invoke the listener once per text change.